When the details screen receives user info, the user's photo URL is never stored, so other screens that read the saved logo keep showing an old or missing photo. The latest photo should be saved on arrival, as the nickname already is. While in this screen, a few other rough spots should also be fixed: advancing a level should scroll by the height of the right row, music should not restart over a tip sound that is still playing, and the asset handle for the track should not be left open.

In onUserInfo the first thing done with data.photo is SpUtils.load(SpUtils.USER_LOGO, data.photo). That is a read, so the photo is never persisted. The nickname a few lines down already uses SpUtils.save. Switching the photo call to save is the whole fix for the main complaint. A test should set a new photo on the user record on the test server, start the activity, and wait until SpUtils.load(SpUtils.USER_LOGO) returns that URL.

Some nearby code is also wrong. In the scroll branch, rcvLevel.getChildAt(currentLevelIndex) treats an adapter index as a child index. RecyclerView children are only the attached views, so once the list has scrolled this picks the wrong row or returns null and we bail out early. Subtracting position gives the attached child, assuming position here is the adapter position of the first attached row. That is probably what it holds, but I should confirm where it is computed.

In onResume, a selected cslBgm always calls playControl. That can start background music on top of a tip that is still playing, so I also check tipPlay?.isPlaying != true. A null tipPlay still lets music start. Inside playControl the AssetFileDescriptor is never closed. MediaPlayer.setDataSource takes its own copy of the descriptor, so closing ours right after that call leaks nothing and does not break prepare or start. Because the block resets and reopens on each play, the leak would otherwise grow. Last, the decoration is built inline with ShipDecoration(mContext). I want to add one held, nullable instance instead, so the same decoration is reused and never stacked. I still need to check where that instance is created.